The home test for job 6 only proves that the home screen opens SongActivity showing the layout's default title, 帮我送. It never checks that the mode chosen on home reaches the song screen. The test should open the buy mode instead and expect the 帮我买 title.

The home and message tests should also pass when they run after other test classes in the same process. Right now screens started through the utilcode library can end up on an earlier test's application rather than the current one.

Right now job6 clicks main_song_tv and asserts that SongActivity's mTitleTv reads 帮我送. The layout already shows 帮我送 before any mode arrives from MainActivity, so the assertion would pass even if the mode were never passed along. I want to click main_mai_tv and assert 帮我买. That title can only appear if the mode actually travels from home into SongActivity, so the test now proves what its name claims. I'll rename the method from songModeFromHome to buyModeFromHome, update the class javadoc to mention the mode, and add a short comment saying why the default title can't be trusted. The cleanup stays as it is: finishing song and destroying main, because the producer stays on the shared bus until MainActivity is destroyed.

The second issue is utilcode's Utils. It holds on to the first Application it is given and starts screens from it. Under Robolectric each test gets a fresh application, so once another test has run first, activities started through utilcode probably land on a stale application. Then TestSupport.startNext, which reads the current application's started intents, can't find them.

I could try resetting utilcode's static state through reflection. Calling Utils.init(app) at the start of setUp is simpler and more honest. I'll do it before StartLoginTest.signUp() so every later start uses this test's application. The same call belongs in the setUp of StartLoginTest and RegisterTest and in the signUp of MyPageTest, with the same comment.

The test should pin down three things: clicking buy on home opens SongActivity, that screen's title is 帮我买, and the test still passes when run after other classes in the same process.